Onboarding has three steps: choosing the app language, accepting the immersion pact along with the contact channels the user agrees to, and saying whether they have a code or want the demo. None of this is remembered today. An app that is killed or restarted partway through should reopen at the first step not yet done, with the language and channels already chosen. Going back to change the language must not push the user back to an earlier step. The language choice should be the same one the settings use.

This file already holds the screen view models and helpers such as dayList and dayStatus, but nothing tracks onboarding. The splash has no way to know where to resume. The language preference already exists under SettingsViewModel.KEY_LANGUAGE, so onboarding should read and write that key rather than keep its own copy. The component source probably has to build the new view model from the same "settings" SharedPreferences file, and its NAMES set and create switch both need the new entry.

I'll add an OnboardingStep enum whose constants follow the splash's route order: LANGUAGE, PACT, HAS_CODE, DONE. Resuming then means looking up the stored name. Each action records its result together with the step it leads to in a single editor apply. The stored step is maxOf(current, next), which uses the enum's natural ordering, so redoing an earlier step never moves the user backwards. I keep step as a getter over prefs instead of caching it in a flow, so two instances over the same prefs always agree. Channels are kept in memory and toggled there, and only written when the pact is accepted. That way a half-made selection is not persisted. They are stored as a string set of enum names. Language is written as soon as it is chosen. The defaults are FR and an empty set. A fresh install starts at LANGUAGE.

The Robolectric test should start at LANGUAGE, choose a language, toggle one channel on and another on and off, then accept the pact. It should then choose the language again and confirm a fresh instance resumes at HAS_CODE, keeps only the one channel, and has the new language. Calling finish() on that instance should leave the first instance reporting DONE.